Tidy up redundant Kotlin in the config repository and the config model. There is an explicit `Unit` return type, explicit type arguments that the compiler already infers on Moshi `adapter` calls, needless parentheses around a cast, and a `let` that only reads a property. The lint noise distracts from real warnings. Behaviour must stay exactly the same.

`ConfigRepository.save` declares `: Unit`, which is already the default for a block-bodied function. `save` and `loadConfig` both call `moshi.adapter<Config>(Config::class.java)`. Passing `Config::class.java` already fixes the type parameter, so the `<Config>` is redundant. In `checkForUpdates`, `(operatorApiResponse.data as Operator)` is wrapped in parentheses that do nothing. In `Config.experiment`, `experiments[key]?.let { it.enabled } ?: false` can become a plain safe-call `experiments[key]?.enabled ?: false`. That keeps the rule that unknown keys count as disabled.

These are style fixes only. I leave the rest alone. That includes the version comparison in `save`, the `Okio.buffer(Okio.source(...))` wrapping, and the `as Config` and `as Operator` casts. Touching any of them would mix real behaviour changes into a cleanup. The edge cases to keep are a missing experiment key, which must still yield false, and nullable `fromJson` output, which `loadConfig` still returns as `Config?`. A test should check that `experiment` returns false for an unknown key and the stored value for a known one. A second test should confirm that `save` followed by `loadConfig` round-trips a config unchanged.